The PDF viewer passes the instruction PDF's address into the Google document viewer as raw text in its url query parameter. Reserved characters in that address, such as &, ? or /, can change the viewer's request. The embedded address should be percent-encoded so the viewer always receives the exact PDF link.

Right now PDFViewer builds the gview address by concatenating mMsgPDFURL straight after "url=". A PDF address that carries its own query string would spill into the outer query. Any '&' would start a new gview parameter, and '#' or '?' would be read by the outer URL. So the viewer can get a truncated or wrong document link. Today's links are probably plain, but relying on that is fragile.

I'll wrap the value with Uri.encode from android.net. It percent-encodes everything outside the unreserved set, including ':' and '/', which is what a component value needs. I'm not using Uri.Builder with appendQueryParameter, since the fixed prefix is fine and this is the smallest change. The comment should say the address is encoded rather than appended as given. The existing test in DetailActionsTest pins the loaded URL, so its expectation must change to the fully encoded form, e.g. http%3A%2F%2Fwww.origami-fun.com%2F…